The swipe button, splash screen and login screen all refer to a `MImageFilterView` class in the `androidx.constraintlayout.utils.widget` package. The view type that ConstraintLayout offers there, and that these screens need, is `ImageFilterView`. These references should point at `ImageFilterView` so the image views on those screens resolve and bind consistently. The screens' behaviour should stay as it is.

The binding for the swipe button declares `button` and `buttonBackground` as `MImageFilterView`. It imports that name from `androidx.constraintlayout.utils.widget`, and `bind` looks both views up with `ViewBindings.findChildViewById` as that type. The unusual `M` prefix is unclear. The widget ConstraintLayout offers in that package is `ImageFilterView`, so I am moving every reference to it. The `SwipeButton` Kotlin class holds these views as lateinit fields typed `MImageFilterView`. The splash and login bindings type their `backgroundImage` the same way. All of them have to change together, or the field types and the lookups will disagree.

Within this binding I change only the import, the two public fields, the private constructor parameters and the two local lookups. `MTextView` for `description` is a separate type, and I leave it alone. The `missingId` flow and the `R.id.button` / `R.id.buttonBackground` ids stay the same, so the null checks still break out on a missing view exactly as before. The layout XML that declares these views probably also names the widget class and still needs a look, so the inflated type matches what the binding expects. A test should inflate the swipe button and confirm that `bind` returns non-null `ImageFilterView` instances for both ids, with no class cast failure.